SignalBase is built on a set of internal types with unclear names (k4.a_2, k4.e_2, k4.g and related ones) instead of the standard Kotlin coroutine types. So a SignalBase cannot be put into an ordinary Kotlin CoroutineContext or found there as the continuation interceptor. Code that wants to schedule through it has to go through those opaque types.

SignalBase should be a real Kotlin coroutine context element acting as the ContinuationInterceptor. It should be findable under ContinuationInterceptor.Key and keep its current lookup and removal behaviour, so it works with standard coroutine code and the flow classes that are moving to the same types.

Right now SignalBase extends k4.a_2 and implements k4.e_2. Its key lives in a field b that is set to k4.d_2.b in the constructor. Two final methods, c and f, do the work of removing and looking up a key. Both throw NullPointerException on a null argument. Both treat a ChainedFilter specially: if neither the filter nor its source is this element's key, lookup gives null and removal keeps this. Otherwise the filter's mapper decides, and removal yields k4.h_2.b whenever the mapper returns non-null. For a plain key, a match with k4.d_2.b gives this on lookup and k4.h_2.b on removal. These types line up one-to-one with Kotlin's AbstractCoroutineContextElement, ContinuationInterceptor, ContinuationInterceptor.Key, CoroutineContext and EmptyCoroutineContext. Because SignalBase uses its own versions, it does not interoperate with anything that expects the real ones.

I will rebase SignalBase onto AbstractCoroutineContextElement with ContinuationInterceptor.Key and implement ContinuationInterceptor. c becomes the final minusKey override and f becomes the final get override. Reads of the inherited field b turn into getKey(). The mapper call becomes Function1.invoke, which matches ChainedFilter now holding a Function1 and implementing CoroutineContext.Key. The empty result becomes EmptyCoroutineContext.INSTANCE. The abstract schedule and isDeferrable take a CoroutineContext. isDeferrable still returns false only for d5.a1_2 subclasses and still ignores its argument.

I could drop ChainedFilter and rely on the stdlib's own polymorphic-key support. However, DEFAULT_FILTER and other callers are built around ChainedFilter's source and mapper. Keeping the overrides final with the same branching preserves behaviour exactly while changing only the types.

Every concrete subclass probably needs its schedule and isDeferrable signatures updated. They also need a look to make sure they supply interceptContinuation as ContinuationInterceptor requires. Callers of c or f under the old names have to move to minusKey and get. This goes together with FlowCollectState moving to ContinuationImpl and CollectorHandle to Continuation.

Tests should pin down the following:
- get(ContinuationInterceptor.Key) returns the element, and minusKey of that key returns EmptyCoroutineContext.
- Looking up DEFAULT_FILTER returns the element, and a filter whose mapper yields null leaves minusKey returning the element.
- An unrelated key gives null from get and the element from minusKey.
- A null key throws NullPointerException.
- isDeferrable is false for d5.a1_2 instances and true otherwise.